The quick-login activity still relies on the old standalone config object and writes directly to the controller's public login flag. The SDK's configuration now lives with the controller's builder, so this activity must read its login callback from there. It also has to record a successful login through the controller's accessor, so the screen keeps compiling and login state stays consistent.

Right now the activity keeps its configuration in a field typed as VietIdConfig. It reads the login callback straight off the public loginCallback field. When a token is obtained, it does three things: it stores the token through AccessToken.setAccessToken, calls callback.onSuccess, and flips VietIdController.shared().loggedIn to true directly. The configuration has moved to VietIdController.BuilderConfig, and the controller's login state is now changed through a method rather than a field. So this activity is out of step with the rest of the SDK, much as VietIdAuthenActivity is being moved onto the new helpers.

I'll retype the config field to VietIdController.BuilderConfig and fetch the callback with getOnVietIdLoginCallback(). The login flag will be set through setStateLogin(true). I'm not keeping a second config type around, because that would leave two sources of truth. The early finish() when config is missing stays as it is. I still need to check where config gets assigned in this file, since that assignment has to yield a BuilderConfig. A test should confirm two things on a successful token redirect: onSuccess is called, and the controller then reports itself as logged in.